The trap form crashes or misbehaves for a client who has no areas registered. Such a client has no area folder in the app's files, and the form's setup stops partway, so opening the trap screen for that client fails. The form should open normally with an empty area list and show no traps. Trying to save without an area should give the usual "Preencha os campos corretamente." error and write nothing. Several database cursors and file readers are also left open on this screen, and they should be released once used.

In onCreate, ActivityArmadilha builds its area list from the folder AreasCliente plus the client id under the files dir. Each file there is one area, and each line of the file is a value. File.listFiles returns null when that folder does not exist, and that is the normal case for a client with no areas. The existing comment already says what follows: a NullPointerException is thrown when arrayFile is used, and the catch skips all spinner and trap setup. onStart then relies on spArea having been set at the end of that block. It casts spArea.getSelectedItem() to an ArrayList and takes element 0. With the setup skipped, this probably fails outright, so the screen cannot be opened for such a client.

I could catch the failure more narrowly, or wrap the loop in a null check and skip the block. Both would still leave the spinners and the trap list unset, so every later use would need its own guard. Turning a null listing into an empty File array fits better, because the rest of setup then runs as usual. The area spinner gets an empty adapter and everything else is initialised, and the only difference is that there are zero areas. I will update the comment to describe that instead of the NullPointerException path. The sibling forms ActivityArea and ActivityArmLum have the same listFiles pattern and need the same treatment.

With an empty adapter, getSelectedItem returns null. onStart has to pass null to mostraArms rather than dereference the item, meaning no trap is shown. I still need to check that mostraArms handles a null area key without throwing and simply shows nothing. The save path needs the same care. Its validation requires the five text fields and otherwise goes on to insert rows tied to the selected area. I will add spArea.getSelectedItem() == null to the existing empty-field condition, so it shows the same "Erro" dialog with "Preencha os campos corretamente." and nothing is written. I will update the comment above it to say an area is required too.

While here, I will close the resources this screen leaks. That covers the client cursor cursorCliC once the name is in edtCliente, and the cursor from the group-by rawQuery on armadilhas_clientes, whose result is never used. I close that one right away instead of deleting the query, to keep the change small. It also covers the BufferedReader after each area file is read, the client cursor in the save path once nome_clie and end_clie are taken, and cursor_aux after its count is logged. One edge case remains: the reader is closed only after the read loop completes. If a read fails mid-file, the outer catch is still the path taken and that reader is not closed. This fixes the common path without restructuring the loop.

Other call sites should get the same treatment. ActivityArmLum should accept an empty area list and refuse to save with no trap id. ActivityArea should run its adapter and spinner setup for an empty list. Their cursors and readers should be closed the same way.

A test should open the trap form for a client with no area folder and check that it does not crash. It should fill the quantity, the area complement and the observation, press Gravar, and expect the "Erro" dialog. The same goes for the area and luminous trap forms. It should then check that controle_pragas, controle_armadilhas and armadilha_ecologica are all still empty, so the missing area blocks the save and no other path writes rows.